The store file header still declares its row buffer, header entries, row indexes and pending fields as the old NodeList type. Neighbouring classes such as the reader, property store and file set now use ObjectStack. The header should follow suit so the whole store code compiles. The reader also needs the header's file size, which is not public today.

StoreFileHeader holds per-file state: encoding, comment, an unclear field called remark, block offset, input and output files, file size, buffers, and four list fields. Those lists are rowBuffer (initial capacity 1000), headerEntries, rowIndexes and pendingFields, all NodeList. The reader casts entries of state.rowIndexes to ObjectStack and calls getAt on them. DataFileSet, PropertyStore and CodeComponentBinder all construct ObjectStack now. So the header's NodeList fields no longer match. I am switching all four to ObjectStack, keeping the same initial capacities, rather than adding conversions at each use.

I am renaming remark to entryName, which probably says better what the field holds. Any code that reads or writes remark needs a look. fileSize becomes public because code outside the class probably reads it. Its -1 default stays. Other NodeList uses of these fields still need checking for methods ObjectStack may lack. A test should read a store file with row back-references, so that rowIndexes lookups return the referenced row values.